The status-bar tinting code in WelcomeActivity uses the raw number 8192 for the light-status-bar flag and needs a comment to explain it. The code should state the platform flag by name so readers don't have to decode the value. Alongside this, the update-check message codes are being given names.

Right now, when `dark` is true, the decor view's system UI visibility is ORed with 8192, and otherwise that bit is cleared. The comment has to explain that 8192 is 0x2000, the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The behaviour is correct, but the literal is opaque. It only stays understandable while the comment stays next to it and stays accurate.

I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly in both the set and the clear branch, and cut the comment down to why the flag is set: it darkens the icons on the white bar. This is a compile-time constant with the same value, so behaviour doesn't change. I should check that View is imported in this file and that the project compiles against an SDK that defines the constant. The surrounding code probably already guards by API level, but that still needs a look. This fits the same cleanup that replaces the 1601 to 1604 handler codes in MainActivity with Conf names. There, the misspelled GET_UNDATAINFO_ERROR becomes GET_UPDATAINFO_ERROR.